The shared constants in the values package have names that give no hint of what they hold. The push and attribution setup passes the AppsFlyer dev key and the OneSignal app id through these names, and the same applies to the preference keys used for the home link, the organic flag and the URL strategy. Readers can't tell what each value is. Each constant should have a name that says what it is, with no change in behaviour.

PushInitilizer starts AppsFlyer with Niwiwwqq and calls OneSignal.setAppId with Ojwnwd. Both are constants from the values package. The values file also holds HandM ("home_link"), Indicator ("Organic") and Methodology ("url_strategy"). Nothing in these names says which is the AppsFlyer dev key and which is the OneSignal app id, or which is a preferences key. I plan to rename all five in the values file to names that describe them: APPSFLYER_DEV_KEY, ONESIGNAL_APP_ID, HOME_LINK_KEY, ORGANIC_KEY and STRATEGY_KEY. URL_KEY and LOG_TAG already read well, so they keep their names. LoGIvent is an object, not one of these constants, so I leave it alone.

The string values must stay exactly as they are, because the preference keys are stored on devices and a changed value would lose saved data. Only the identifiers change. Every user has to follow the rename: this initializer, ViewFragment where it saves the home link, LoGIvent where it reads the organic flag, and StartUpTest. I still need to check the rest of the project for other uses of the old names. The existing startup tests already cover the organic flag, the saved home link and the PreviousURL strategy, so they should pass unchanged apart from the new names.